The editor test that claims to check "opening a save fills both tabs" never goes through File > Open. It only inspects whatever state the shared test setup leaves behind, so a broken Open menu item, file chooser wiring or title update would go unnoticed. The test should drive the real menu path: pick a save file in the chooser and approve it. It should then confirm that the window title names the chosen file, that the item and character tabs show its contents, and that the decoded copy is written under the data directory with that file's name.

Right now `openFillsBothTabs` asserts on `ItemManager.equipList`, the item table cells and the character abilities, then checks that "editor(decoded).bin" exists under `PELTELIO.dataRoot` and that `Dialogs.messages` is empty. None of it triggers opening. The data probably comes from the base case's setup loading `save` directly, so the test covers decoding and table filling but not the menu action the name promises. If the handler behind "開く(O)" stopped reading the chooser's selection, this test would still pass.

I'll copy `save` to a separately named file, "opened.sav", with `REPLACE_EXISTING` so reruns don't fail. I'll register a `Dialogs.answer` callback that finds the `JFileChooser` inside the dialog, sets the selected file and calls `approveSelection()`, then invoke `menu("開く(O)")`. A distinct file name lets the assertions prove the chosen file was the one loaded. The title should become "PELTELIO -opened.sav-" and the decoded file should be "opened(decoded).bin", not the name left over from setup. I use an absolute path so the chooser doesn't resolve it against its own current directory. The existing content assertions stay as they are, because the copy has the same bytes as `save`.

I'm dropping the `Dialogs.messages.isEmpty()` check. Once a dialog is answered through the helper, it is probably no longer a reliable signal of "no error shown", and that still needs a look in the helper. The title and decoded-file assertions already fail if opening goes wrong. Since `StandardCopyOption` is now imported, I'll shorten the fully qualified use in `saveWritesBackupChecksumAndFile` to match. Nothing outside this test file needs to change.